In the fresh-air device card, picking "自动加湿" or "关闭加湿" from the humidifier menu changes the unit's operating mode instead of its humidifier. Choosing these options should turn the humidifier on or off and leave the mode alone. Users get the wrong behaviour now.

The humidifier menu handler in RecyclerAdapter builds a CtrlFreshAir for humidifier_open and for humidifier_close. It calls setMode(1) or setMode(2) on that control and also on the cached dev, then sets freshairModeView3's title to "自动加湿" or "关闭加湿". So the command sent is a mode change, and the cached mode is overwritten with what is really a humidifier value. The mode display can then drift from what the device reports. The fix is to use the control's humidifier setter for the command and to store the value in the device's humidity field, with the same 1/2 values and the same title update.

I'll check that CtrlFreshAir has a humidifier setter and that 1 and 2 mean on and off for it, the same way they were passed before. The FreshAirAdapter switch handler is also wrong: it builds a CtrlAirCondition for a fresh-air device and needs CtrlFreshAir. A test should confirm that each menu choice sends a humidifier command, leaves dev's mode unchanged, and updates humidity.